The fragment-level subcomponent and its builder are typed against interfaces with unclear names, and the builder's seed method is an opaque `OooO00o`. It should identify plainly as Hilt's standard fragment component and builder, like the service, view-model and frame components, so the wiring is readable and consistent.

`FragmentComponent` currently implements several fragment injectors plus three interfaces whose names say nothing: `o00oO0O0.o0ooOOo_2`, `o00oOOO0.o0O0ooO.OooO0OO_2` and `o00oOOOo.o0O0o_2`. Its builder extends `o00oOO.o00000O0_2` and overrides `OooO00o(@BindsInstance Fragment)`. Judging by their positions, these correspond to Hilt's fragment component marker, the default view-model factories fragment entry point, `GeneratedComponent` and `FragmentComponentBuilder`. I will name those Hilt types directly and rename the seed method to `fragment`, the name on Hilt's builder. The service, view-model and frame components are getting the same treatment, so this keeps them aligned.

Renaming only the fragment builder would break the `@Binds` in `FragmentBindingModule`, which exposes the builder under the old type. I will switch that return type and its doc comment in the same step. Any caller that invokes `OooO00o` on the builder, probably the fragment component manager, also needs a look. The doc comment about rejecting null still holds. A test should build the graph, get a fragment component through the bound builder type, and check that fragment injection and default view-model factories still work, and that passing a null fragment is still rejected.